In VectorWatermarkActivity, the selected-count badge's visibility is set with the bare numbers 0 and 4, plus a comment explaining that these are why the lint warning WrongConstant is suppressed. Use the named visibility constants so the code reads clearly and no longer trips that lint check.

When WatermarkActivity.colorNames is non-empty, this branch shows selectedCountText with the count and the normal edit icon. Otherwise it swaps in the gray icon and hides the badge. The visibility calls pass 0 and 4, which the comment says stand for View.VISIBLE and View.INVISIBLE. Raw ints like these are what Android lint's WrongConstant check flags, so readers have to decode them.

Passing View.VISIBLE and View.INVISIBLE gives the same values and the same behaviour, and the explanatory comment can go. I keep INVISIBLE rather than switching to GONE, because GONE would change layout, since the badge would stop reserving space. I need to confirm that View is imported in this file. A WrongConstant suppression probably still exists somewhere, and whether it can be removed depends on other raw-int uses, so I'll look before touching it. No behavioural test is needed beyond checking that the badge still appears with a non-empty list and hides when it is empty.